The image loader misbehaves when images are requested from several threads at once, or while the loader is being shut down. The shared memory cache is a plain map touched from the caller and the worker thread. A cache entry can come back missing and crash the lookup. Restarting the worker pool can race with queuing a load. Concurrent image requests should be handled reliably and never throw.

Today `memoryCache` is a bare `HashMap`. The caller's thread reads it, and probably the `ImageLoadTask` worker writes to it, though I still need to confirm where tasks store results. That is an unsynchronized cross-thread map, so I wrap it with `Collections.synchronizedMap`. The lookup also calls `d.get()` right after fetching the entry, so a null entry throws. It calls `get()` twice, so the referent can be cleared between the check and the return. I read the referent once into a local, treat a null `d` as a miss, and return that local.

The restart logic locks on `executor`, which is the very field it reassigns, so two threads can hold different monitors. The submit also happens outside the block, so it can hit a pool that `shutdown()` just stopped and be rejected. I lock on `this` and move the submit inside, so checking, recreating and submitting happen as one step. `shutdown()` and any other writer of `executor` probably need the same monitor, which still needs checking. Tests should cover a cache key mapped to null or to a cleared reference, both loading again without throwing. They should also cover submits racing with `shutdown()` that still run on a fresh single-thread pool.